The test helper in DateComboBoxTest that picks a dropdown entry by label spells out `java.util.Arrays` in full inline, unlike the rest of the file's imports. Tidy this so the class reads consistently and stays easy to maintain, with no change to test behaviour.

The helper opens the combo box with a simulated touch, idles the main looper, grabs the latest alert dialog through ShadowAlertDialog, and clicks the item whose index matches the label. It looks up that index by wrapping `dropdown.getItems()` with a fully qualified `java.util.Arrays.asList(...)`. Nothing is broken. The inline package name is just noise next to the imported Robolectric and Android types, and it makes the call harder to scan.

The natural cleanup is to add a normal `java.util.Arrays` import and use the short name. A static import of `asList` is possible, but plain `Arrays.asList` keeps the origin of the call obvious. The import goes in its own group after the Robolectric imports. Nothing else needs to change, since it probably doesn't clash with any other `Arrays` in the file. The existing tests already cover the behaviour, and they should pass unchanged.